Several tests reach their screens by launching activities directly through the component manager instead of the way a user gets there. The teacher-details tests open a teacher's page with hand-built parameters. The student homework tests open the group chat the same way. Because of this, a broken teachers tab, a broken messages tab or a broken conversation list goes unnoticed. The tests need to walk the real path: pick the teacher by name from the teachers tab, and open a conversation from the messages tab by its last message. Tests that need a teacher's page without its chat should be able to stop on that page.

Today chatWithTeacher does the whole walk in one go. It taps the teachers tab and waits for the list to hold 5 rows. It finds the row whose tv_name matches, clicks it with performClick, and waits for the next activity to show the teacher's name. Then it taps iv_chat and returns the ChatActivity. A test that only wants the teacher's page, such as the teacher-details test, has no way to stop halfway. So it falls back to ComponentManager with teacher_id and student_id, which skips the list entirely.

I plan to split off the first half as teacherPage, which returns the details activity once it shows the teacher. I make it generic in the Activity type, so the details test can receive a TeacherDetailsActivity without a cast. chatWithTeacher then calls it and taps chat. I also switch the row click from performClick to the driver's tap, so the click goes through the same path as every other tap. I'd rather split the existing walk than add a parallel one, because then both callers exercise the same list lookup.

For the messages tab I add conversation(main, lastMessage). It taps tab_msg, settles, and polls msg_recyclerView for a row showing that text, then taps it and settles the chat. The list has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. That is the same trick the existing row helper uses, so I lay it out inside the poll on each attempt, because the adapter fills asynchronously. The search starts at position 1 because row 0 is the header. It checks instanceof MsgViewHolder, since other row kinds have no tv_msg. The row is captured through a one-element array, because the lambda can't assign a local. I also loosen row to take any Activity instead of MsgBaseActivity, so it works on the main screen's messages tab as well as the dedicated message screens.

Around this, the details test drops its ComponentManager launch and the explicit Talk login; registration through answerFirstQuestions lands on the main screen instead. The homework screens must publish a homework and also post its card to the group, so that the conversation's last message is the card's title. Tests should show that the details page opened by nickname carries the right teacher's name. They should also show that conversation finds the group by the card's text and opens a ChatActivity.